When a search or a menu filter runs in the phrase lists, a background thread replaces the list the adapter reads. It does this before the main thread knows about it, so the rows on screen can go out of step with the data while the work is still running. Scrolling during a search or filter should keep showing consistent rows, ending with exactly the new results. The tests need a way to pause that background work at the right moment and prove this.

Right now filterByLifeType and the search path in BasicActivity assign a fresh displayList inside the map step. That step runs on Schedulers.computation(). The RecyclerView adapter reads displayList on the main thread, so it can see a half-built or swapped list before the subscriber resets the adapter. The fix on the app side is to build the list locally in the worker and assign displayList only in the main-thread subscriber. The advanced screen probably has the same pattern and needs the same treatment.

To test this deterministically I want a helper in the shared test driver, AppDriver. It hooks RxJavaHooks.setOnComputationScheduler to return a TestScheduler, so the computation work waits until the test calls triggerActions. That mimics a busy worker without real threads. Tests then start a search or menu tap, trigger the held work, scroll far down, and assert that exactly the new rows are shown. The hook is global, so every test class using it must call RxJavaHooks.reset() in an @After method, and inline uses should reset too. The favourite-star test should also hold the worker, which pins down that the star is saved at tap time and not later.